Every screen that talks to the server, including registration, login, password changes, articles and orders, builds its own fresh Volley request queue when it sets up. Each new queue starts its own worker threads and cache, which wastes resources. Network requests should go through one queue shared across the whole app.

Right now RegisterActivity calls Volley.newRequestQueue(this) while it sets up its views and stores the result in its requestQueue field. The same happens in many other activities. Some, like NoticeOrderInfoActivity and XiaoMingActivity, even create a queue inside the fetch method, so every call adds another queue. Each new queue probably starts its own dispatcher threads and cache, and nothing here ever stops them.

I'll route every caller through a static MyApplication.getRequestQueue(context) that creates one queue lazily and hands it out after that. This keeps a one-line change at each call site and drops the Volley.toolbox import. I'll keep passing the activity for the call shape, but the accessor should build the queue from the application context so it doesn't hold an activity alive. Other files still need the same swap. Because the queue is now shared, any code that cancels "everything" on the queue would affect other screens, so cancel calls need a look to make sure they use tags.

A test should check that two calls return the same instance.